The search results tests never check that a product card showing a promotion tag gives access to that promotion's terms. A shopper browsing women's Clothing should see the promotion code on a card, for example SUMMER20 on the Cotton Poplin Shirt Dress, and tapping the card's terms link should open the promotion's terms. Without a test, this path could break silently, leaving shoppers with a code whose conditions they can't read.

The search result tests already open the women's "All" Clothing list through openAllClothing, find a card by product name with row, and tap rows to check that the product detail activity starts with the right product id. None of them looks at the promotion tag on a card. The card layout probably already has a code text view and a terms text view, and tapping the terms view is expected to show a terms dialog on the home activity's support fragment manager. I want a test that follows that path from start to finish: the Cotton Poplin Shirt Dress card shows SUMMER20 in promotionTagCodeTextView, and clicking promotionTagTermsTextView opens a PromotionTagTermsDialog.

I'll use performClick on the terms view itself, not the tapRow helper. tapRow would hit the whole card, which opens product detail. The dialog shows up asynchronously, so I'll wait for it with the existing await helper instead of reading the fragment manager right away. For the dialog text I'll only check that termsTextView starts with "20% off your order". An exact match would make the test fail whenever the rest of the copy is reworded. This needs an assertTrue import and the dialog class import. The test fixture data probably has to give this product the SUMMER20 tag with those terms, and that still needs a look.